The composer's accessor for the current composition-local map goes by different names in different places. Most layout code calls an opaque `l()` and types the result as `l31`, while some files already call `currentLocals()` with a `LocalMap` type. I want one readable name for this accessor and its type throughout the UI code, so each layout block says plainly what it captures before `startNode`.

In this settings-language lambda, each row or column block reads the same things before it calls `composer.startNode()`. It takes `Long.hashCode(composer.compoundKeyHash)`, then the local map from `composer.l()` typed as `l31`, then the materialized modifier from `h32.M`. The inner column block does the same, with `innerLocalMap`. Nothing is wrong at runtime. The problem is readability: `l()` says nothing. Meanwhile the entry editor calls `currentLocals()` and gets a `LocalMap`, so the same concept has two names.

I'll settle on `currentLocalMap()` returning `LocalMap`. It matches the type name and is clearer than either existing name. This is a rename only, so the call order around `startNode`, `inserting` and `endGroup(true)` must stay exactly as it is. The three sites in this file change, along with the vault dialog, the dialog renderer (including comments that mention `l()`), the sync settings content and the entry editor. In the sync settings I'm also renaming `k10` locals to `CompositionLocal`. After that I'll search for any remaining `.l()` or `currentLocals()` callers. No behaviour changes, so a successful compile plus the existing UI tests should be enough to confirm nothing moved.